Callback and method parameters across the activity classes carry meaningless or misleading names such as arg0, arg1, arg3, an upper-case Text, and similar leftovers. They make listeners and helpers hard to read and review. The parameters should get descriptive, conventionally cased names, and the Javadoc should match them, with no change in behaviour.

In SendVoiceClass, the anonymous OnItemClickListener on listNumbers declares onItemClick with arg0, arg1 and arg3. Only position is used, to fetch item_clicked through getItemAtPosition. showConfirmationForVoice takes a parameter called Text, capitalised like a type, and its Javadoc @param says Text. The body passes it to mTextConfirmation.setText. The same arg-style naming shows up in the sibling activities: the service callbacks in CreditHistory and DeliveryReportNumberScreen, the listeners in SendSMSClass and VoiceDraftScreen, and the TextWatcher callbacks. So I'm renaming consistently across all of them rather than patching one file.

I'll follow the names the Android framework uses: parent, view, position and id for onItemClick, and lower-case text for the dialog helper. The Javadoc @param has to be updated alongside the parameter so the two don't drift apart. These are purely local renames. Overriding methods don't depend on parameter names, and callers of showConfirmationForVoice pass arguments by position, so nothing outside needs to change. I do need to check that no new name shadows a field in these anonymous classes. There's no new behaviour to test; the checks are that the project compiles and the existing confirmation and list-click flows behave as before.